Screens that use the multi-state view switch between loading, content, error and empty by passing bare integers such as 3, 0, 1 and 2. The order detail screen does this in many places, and so do the work-type, complaints-detail and appointment screens. Readers have to lean on comments or guesswork to know which number means what, and a wrong digit would show the wrong state with nothing to flag it. Each call should name the state it means so the code reads clearly and mistakes stand out. Behaviour must not change.

In this activity the `OrderDetailMsv` view is driven entirely by integers. Init and the resume path set 3 before each request. They fetch view 1 to attach the `LoadErrorTv` retry listener, which sets 3 again and calls `findOrderDetail`. `onActivityResult` sets 3 for request codes 101 and 102. A successful render sets 0. An errcode other than 0 or 10002, a null parse without "craftsman", a craftsman body whose `rspBean` stays null, and a `JSONException` all set 2. `onError` sets 1. The only key to these numbers is a comment near init that lists 3, 0, 1 and 2 by use, and other screens carry the same kind of hand-written mapping ("0 content, 1 error, 2 empty, 3 loading"). The meaning lives in prose, not in the code.

The fix I want is for every call site to use the named state constants from `MultiStateView` instead of raw numbers, importing `android.decoration.ui.MultiStateView` where needed. That means `VIEW_STATE_LOADING` for 3, `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1 and `VIEW_STATE_EMPTY` for 2. Before I rely on them I need to check in `MultiStateView` that these constants exist and hold exactly those values. If they don't, I have to add them there, since the whole point is that nothing moves at runtime. I could instead declare private constants in each activity, but that just spreads the mapping again. The view that owns the states is the one place that should define their names.

Both `setViewState` and `getView` take the state, so `getView(1)` also has to become `getView(MultiStateView.VIEW_STATE_ERROR)`. This one matters most because it is the lookup for the retry button. If a constant were off by one, `findViewById(R.id.LoadErrorTv)` would search the wrong child and probably return null, and attaching the listener would crash in init. That is the edge case I'll verify first against `MultiStateView`.

Comments have to follow. The Javadoc on `findOrderDetail` says "view state 2", the errcode comment says "state 2", and the `onError` comment says "state 1". I'll rewrite these in terms of the empty and error states. The note near init that explains the number scheme can stay, since it still describes which state each outcome reaches, and it now matches the named constants. The same substitution applies in `WorkTypeActivity`, `ComplaintsDetailActivity` and `AppointmentTwoFragment`, along with their comments ("returns to state 3", "falls through to state 2"). Other screens probably use the same pattern and need a project-wide search for `setViewState(` and `getView(` with numeric arguments.

I'm deliberately not changing any logic. The branches that pick empty versus error stay exactly as they are. That includes reattaching the retry listener in the resume path and clearing `rspBean` on success. Using the empty state for a server errmsg is arguably odd, but that decision is separate from naming.

A test should pin the mapping itself: each named constant equals the integer the screens used before, and `getView(VIEW_STATE_ERROR)` returns a view containing `LoadErrorTv`. At the screen level, a failing request should show the error view with a working retry. An errcode outside 0 and 10002 should show the empty view, and a good response should show content.